Several places build an empty list through different project-local singletons, among them `y9.s_2.h` and `app.collections.EmptyList.INSTANCE`, where the standard Kotlin empty list would do. This scatters one concept across unclear names. All of them should use the standard empty list so the code is easier to read and less tied to those internal holders.

In AlarmDatabase_Impl, the auto-migration/type-converter map registers TimerServiceHolder (matching what alarmDao() returns) against `s_2.h` from `y9`. Judging by the other call sites, that value is an empty list. PagerDefaults passes the same `y9.s_2.h` into the default PageSnapshot, and SoundPickerKt seeds the previously picked files state with `EmptyList.INSTANCE`. The name `s_2.h` is unclear at the call site, and having two different empty-list sources invites confusion. I'll switch every one of them to `CollectionsKt.emptyList()`, which is what Kotlin code compiles down to, and drop the now-unused `y9.s_2` and `app.collections.EmptyList` imports. I prefer this to keeping one local singleton and pointing everything at it, because the stdlib call needs no local type at all.

The standard empty list is an immutable singleton with the same equality as any empty list. Nothing should behave differently unless some caller compares it by identity against `s_2.h` or `EmptyList.INSTANCE`. That still needs a look before those holders can be removed, and other files that use them need the same swap. A test should check that the map entry for TimerServiceHolder is still an empty list, that the default pager state has no pages, and that the picked-files state starts empty.